The generated binding classes call and override the data-binding base methods through short names like O0, J0 and L0. This makes the code hard to read and the comments hard to follow. The methods should carry names that say what they do, such as collecting the views and running or checking pending bindings, across every binding class.

Right now SplashBinding's constructor gets its view array from ViewDataBinding.O0(view, 6, sViewsWithIds). It overrides J0, which clears mDirtyFlags, and L0, which reports whether mDirtyFlags is nonzero. The comments repeat those letters, so a reader has to work out that O0 collects the bound views, J0 runs the bindings and L0 asks whether any are pending. I want to rename these to mapBindings, executeBindings and hasPendingBindings, and fix the comments that mention them. The rename has to reach the ViewDataBinding base class too, because the overrides only compile if the base declares the same names. It also has to reach every other binding class at once: ViewerBinding, PermissionDialogBinding, RenameDialogBinding, VideoItemBinding and probably more. In the classes that use them, e0 becomes notifyPropertyChanged and Q0 becomes setVariable.

P0 and b_2 stay as they are here, since their meaning is less clear. The slot counts and the initial dirty flag values must not change. A test should build each binding, check that hasPendingBindings is true after construction, then call executeBindings and check that it becomes false.